In the barcode sticker view, the two methods that fill sticker data store the result of getUnrotatedCorners() in a local named bb, which says nothing about its contents. Rename it in both places so readers can see it holds a corner position used for the sticker's X and Y. Behaviour stays the same.

Both methods call getUnrotatedCorners() and keep the array in a local called bb. They then read only its first two elements as the sticker's X and Y. The first method sets width and height from mWidth() and mHeight() directly. The second divides them by DeviceConstant.getPxPerMM(). Both handle the coordinates the same way, and nothing beyond naming is wrong here. The name bb gives no hint that the array holds a corner point, so a reader has to open getUnrotatedCorners() to find out.

I'll rename the local to point in both methods. That keeps the two blocks identical to each other. Pulling the X/Y setting into a shared helper is tempting, but that would widen a pure rename. The value is still computed, indexed and passed the same way, so setX and setY get exactly what they got before. Nothing else needs to change, and no new test is needed. Existing tests that check the serialized X and Y should pass unchanged.